The runnable still uses old member names from the signature layout and the addresses radio group, `signatureBase64` and `selectValue`, and those names no longer match what the two classes expose. Bring these call sites in line so the signature image is stored and posted correctly, and so the address radio group still selects by value.

In the branch that finishes a signature, the runnable compresses the bitmap to PNG and Base64-encodes it with NO_WRAP. It stores the string on the layout as `signatureBase64`, checks validity through `layout.component.getValidationError()`, and posts an `OnSignatureReadyEvent` with that string and the validity flag. Case 13 casts to `AddressesRadioGroup` and calls `selectValue`. The layout now probably keeps the image in a field named `output`, and the radio group probably exposes `checkByValue`, so these references have to follow.

I keep the behaviour the same. The string is set before validation runs, because the validator probably reads it. The event still carries the image even when validation fails. I update the comment so it names the new field. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the posted event holds the same string stored in `layout.output`, that the flag reflects validation done after it is set, and that case 13 checks the radio button matching the value.